Tests that need to swap a private field, such as replacing a renderer's batch with a Mockito spy, each repeat their own reflection boilerplate. The test base class does the same. This boilerplate should live in one shared place that every test reuses. That keeps tests short and makes reflection failures behave the same everywhere.

In MiniGames13Test, the background-flip test looks up the "batch" field on WorldRendererMiniGame by hand. It calls setAccessible, reads the field, wraps it in a spy and writes it back. MiniGamesTestBase.set repeats the same getDeclaredField/setAccessible/set steps. GdxTestSupport already has a generic field reader that the test uses for "worldRender". What it lacks is the matching setter, so I add a static set there next to the reader. It wraps ReflectiveOperationException in an AssertionError, so a wrong field name fails the test clearly instead of leaking checked exceptions.

The test then reads the batch through the typed field call, spies it, and stores it with the new set. The java.lang.reflect.Field import goes from both test files. MiniGamesTestBase.set keeps its signature but delegates, so its callers are untouched. One edge case is that the lookup uses getDeclaredField on the runtime class, not its supertypes. That matches the old behaviour, and the renderer probably declares batch itself. The existing verify on the background draw stays as the check.